The new product details screen cannot work end to end. Its view model already formats an offer's price for the added-to-basket banner with `formatAsRub`, but nothing converts the new `PriceInfoModel` into the banner's `Price`. A product that has no offers also cannot be treated as an offer when it is selected or added to the basket. Both gaps need closing so the screen builds and shows the right product, price and pictures.

`ProductDetailModel` carries its own id, name, article number, price, flags, props, store info and images. Everything that handles a selected or added item works with `ProductOfferModel`, so a product with no offers has nothing to select. The view model also imports `formatAsRub` and calls it on `addedOffer?.price` to fill the banner's price. The banner takes the older `Price` from `ru.fenlator.android.product.data.models`. `PriceInfoModel` has nullable doubles for current, old, discount, percent and bonus, and nothing maps it to that type yet. I add both as extension functions next to `ProductDetailModel`. That keeps the view model thin and avoids inlining the mappings at each call site.

The product-as-offer mapping copies the matching fields directly and maps `dolyamiData` with the existing `toDomain`. It sets the fields a product has no equivalent for to neutral values: `swatch` is null, `quantity` is an empty string, and `count` and `maxCount` are 0. Whoever reads count and maxCount to limit basket steppers probably needs a look. For the price conversion, each null becomes 0.0 before it is narrowed to Float, because `Price` takes plain floats. Other parts of the same work, such as the renamed state fields and the banner event's parameters, change elsewhere. Tests should check that a product without offers maps to an offer with its own id, name, price and images, and that a null Dolyame block stays null. They should also check that a `PriceInfoModel` with some null fields gives zeros for those fields and exact floats for the others.